The element-state class is cluttered with leftovers that set off IDE and compiler warnings. It casts values read from an element's state map to int[] even though they already come back as that type. It casts the element id to int before using it as a key. It carries unchecked-warning suppressions and noinspection comments that no longer hide anything. It also has a parameter and a local variable named in UpperCamelCase. I want these cleaned up so the warnings go away and real ones stand out, with no change in behaviour.

IoTObjState keeps per-element state in elementStates, keyed by element id. Many getters read a raw value out of an element's state block via getStatesNotNull().get(key) and cast the result to int[]. These include getPresenceMultiZoneSetting, getPresenceMultiZoneEvt, the Spotify info getter, getIoTAccessoryUsb, the IP and OS info readers, and the interface-list loop. addIoTElementState casts getElm() to int before putting the block into the map. Two methods carry @SuppressWarnings("unchecked") plus an inline //noinspection unchecked comment around those casts.

Nothing here is a bug, just noise. If the map returned by getStatesNotNull already has int[] values, then every (int[]) cast is redundant, and the unchecked suppressions guard nothing. The IDE flags both as warnings, and so do some compilers with lint turned on. This only works if the types really line up, and this file is the only one I intend to edit. So before I drop anything I need to confirm that getStatesNotNull's declared value type is int[]. I also need to confirm that getElm returns int, or a type that boxes to the map's key type. A byte return, for instance, would box to Byte and fail to compile without the cast. If either check fails, the right fix belongs in IoTElmStateBlock, not here, and I would stop.

I considered leaving the casts and only removing the suppressions, or the other way round. Neither makes sense: the suppressions exist only because of the casts, and both go together once the map is typed. I also considered adding a typed helper on the block, but that widens the change into another class for no gain. Removing the casts at the call sites is the smallest change.

While I'm here, I'm fixing two naming slips. The parameter IoTElementState in addIoTElementState shares its name with a type-like identifier, and the local IpType in the interface decoding reads like a class. They become elementState and ipType. Both are local in scope, so no callers are affected. The switch on ipType keeps the same cases.

As for edge cases, the behaviour has to stay identical. Null handling doesn't change: a missing key still yields null, and the existing null checks on b2 and on the block stay as they are. The spots that call elementStates.get(primaryElm) directly without a null check keep that exposure exactly as before. I am not touching control flow, so the presence getters still fall back the way they did when the primary element's state is missing.

No new tests are strictly needed, since nothing observable changes. If there are existing tests around the getters, they should keep passing untouched. The getters to watch are the IP address string built from 45057, IoTOsInfo from 45056, the interface list from 45072 onward, and the presence multi-zone arrays at 0xf210 and 0x0047. A useful check is that a clean build of this file shows no redundant-cast or unnecessary-suppression warnings. Adding an element state and reading it back by the same element id should also still return the same block.